The SMS verification requests, both sending a code and checking one, still go to the backend over plain HTTP. Every backend call in the app should reach the server over HTTPS, and these two need to match. Verification codes travel in these requests, so they should not be the odd ones left on HTTP.

Both methods in SmsCodeApi build a request, serialize it with GsonUtils into the "json" parameter, and pass a hardcoded full URL string to HttpLoaderForPost.post. The two URLs are the message/index/send and message/index/check endpoints, and both use the http scheme. The same host and path prefix also appear literally in IntegralApi, F4_EditAddressActivity, ForumListActivity, SuggestListActivity, RegulListFragment and other places, all of which are moving to https. A shared base-URL constant would be the tidier fix, and the repetition points toward it. But every other call site is getting the same one-word edit, so I'll change only the scheme here, keep this file consistent with the rest, and leave centralizing for a later change.

Nothing else should move. The host, the query path, the request codes, the params and the listener callbacks all stay as they are. The open question is whether the server actually serves HTTPS at that address with a certificate the loader accepts; I still need to check that. A test should confirm that send and check each post to an https URL with the path and query unchanged, and that response parsing into MsgSendResponse and OnlyStatusResponse still works.